IndexAdapter can only be built through its protected no-argument constructor, which passes layout 0 and no data. Code outside its package cannot create one with a real item layout or an initial list of FunctionModels. Screens that want it also need to set useSecondaryLoader at construction time.

Today IndexAdapter has a single protected constructor that calls super(0, null). That means no layout resource and no data. So callers in other packages cannot instantiate it at all, and even subclasses get a zero layout. The public useSecondaryLoader field can only be set after construction.

I'll add two public constructors that pass through to BaseQuickAdapter's (layoutResId, data) constructor. One of them also takes useSecondaryLoader, so callers can configure the image-loading choice in one expression instead of mutating the field afterward. I'm keeping the protected no-arg constructor so existing subclasses still compile. Making it public instead would leave the layout at 0, which is probably not useful. This needs java.util.List imported.

PlayListAdapter and DetailType2_1AdapterNew get the same kind of public (layoutResId, data) constructor. A test should check that the given layout and list are used, and that the three-argument constructor leaves useSecondaryLoader set as passed, while the two-argument one leaves it false.